The period tab binding refers to view ids through `R$id`, which is not how the paywall module's generated resource class is reached from Java source. This keeps the binding from compiling against the module's resources. It should resolve its ids the normal way so the paywall builds again.

Right now `ItemPeriodTabBinding` imports `com.cyvafen.paywall.R$id` and looks up `btnSubscriptionOffer` and `txtBestOffer` through `R$id.<name>` inside the `missingId` block. `R$id` is the name the nested class has in bytecode. Source code reaches it as the inner class `R.id`, so the import and both references don't compile. I'll import `com.cyvafen.paywall.R` and use `R.id.btnSubscriptionOffer` and `R.id.txtBestOffer`. The find-or-break logic and the failure path stay as they are.

I could import `com.cyvafen.paywall.R.id` and keep bare `id.` references. I won't, because the method already has a local variable called `id`, so a bare `id.` would be confusing or would clash with it. The same `R$id` form probably shows up in other binding classes in the module, and those need the same fix. A test should inflate the layout and bind it, checking that both TextViews resolve. It should also check that a missing view still throws naming the missing id.